When loading a safety message's details fails, or deleting that message fails, the loading spinner stays on screen and the user gets no feedback at all. The spinner should close on failure, and a short message should say that loading or deleting failed.

In requestMsgDetail, showProgress is called before subscribing, and the observer hides the progress only in onComplete. Its onError just prints the stack trace. RxJava calls either onComplete or onError, never both, so any network or parse error leaves the progress indicator up indefinitely. The delete flow's observer has the same problem: its onError also only prints the trace. I'm assuming that flow shows progress first as well, since I'm adding hideProgress there, but I still need to check that.

The fix is to call hideProgress in each onError and show an SDToast: "加载失败" for load and "删除失败" for delete. A shared error-handling helper or a doFinally/doOnTerminate operator would be tidier. Still, calling it directly in each observer matches the existing style, and the toasts differ per action anyway. I also need to update the comment above the subscription, which says progress is hidden only in onComplete.

A test should make each request emit an error and check that progress is hidden and the matching toast appears. It should also check that the success paths behave as before.